The custom views in the core view package resolve colours and styleable arrays through in-house helpers, `ColorResolver` and `app.di.Styleables`. I want them to rely on the standard AndroidX colour lookup and the app's own generated styleable resources. This cuts the views' dependence on those helper packages, so they are easier to maintain.

Today StepView's setActive picks R.color.white or R.color.white_alpha_40 and passes the id to ColorResolver.resolveColor(color, context). It also imports Styleables from app.di. StatusView, Setting, NoteView and MenuItemView use the same resolver, from app.core.parse or from colors. I'll replace each call with ContextCompat.getColor(context, color). That is the stock way to turn a colour resource id into a value, and it takes the id-then-context order in reverse. I'll swap the app.di.Styleables import for an import alias, com.garmevia.dralarix.R.styleable as Styleables. Keeping the alias means every existing Styleables.X reference keeps compiling without touching the attribute-reading code.

Every other view that imports app.di.Styleables needs the same alias. One of them still imports app.core.parse.ColorResolver, so that import stays for now. Someone still needs to check that the generated styleable names match what app.di.Styleables exposed. A test should check that an inactive step title gets the white_alpha_40 colour and an active one gets white.